On startup the app shows a disclaimer dialog, but its message is not reliably readable plain text. Raw markup such as angle-bracket tags can show up. The dialog should be titled 免责条款 and its body should read as clean text containing 仅供参考, with no markup characters. This should be covered by the start-up test.

The start-up test currently checks only that the home page appears with its pieces, found by name: TitleBar, BottomToolbar and GridPage. It says nothing about the disclaimer dialog, so markup leaking into that dialog would go unnoticed. The disclaimer text is probably stored with HTML-like tags and handed to the dialog without conversion. The code that builds the dialog still needs a look to confirm how the message is set.

I want the test to fail if the tags come back. I take the latest AlertDialog from Robolectric's ShadowAlertDialog and assert that its title is exactly 免责条款. I also assert that its message contains 仅供参考 and has no '<'. Checking for '<' is broader than matching one particular tag, so any unconverted markup fails the test. I pass the message as the assertion text so a failure prints the actual content. getLatestAlertDialog can return null if no dialog was shown, and the test then fails at shadowOf. That is acceptable, because a missing dialog is also a failure. I add the assertEquals and assertTrue imports and update the class comment to mention the disclaimer.